The requested-leave screen no longer builds after the app-wide preferences accessor on MyApplication and the leave ViewModel's state accessors were reshaped. It still uses the old call forms, which breaks the build. It should compile again and keep loading the leave summary and further pages as it does today.

This fragment uses the old call forms in two places. When the dialog opens, it passes MyApplication.getPref().role to vm.loadLeaveSummary. In the scroll listener, it reads vm.isLastItemReceived.value!! as a property before calling vm.loadRequestedList. MyApplication now exposes the preferences as a pref property. The ViewModel probably exposes isLastItemReceived as a function returning the LiveData, the same form KPIFragment now uses. So both call sites have to follow the new shapes. I could keep a getPref() shim on MyApplication, but then two access paths would live side by side, so I'd rather update every caller. That includes the repositories, LeaveApplicationActivity, KPIFragment and the leave ViewModels.

Behaviour must not change. The role is still read when each dialog opens. The !! still requires isLastItemReceived to hold a value. No page is requested once the last one has arrived, and a warning toast still appears when the internet connection is off. A test should check three things: reaching the bottom calls loadRequestedList only while isLastItemReceived is false, nothing is requested when there is no connection, and opening the dialog passes the stored role.